Several screens decide whether to show the network-error retry view by checking for the bare number -110. That copies the HTTP library's network-failure code by hand in each place. The check should point at the library's own definition, so the screens stay correct if that code changes.

OrderActivity shows the network-error view, whose click calls initData, only when page is 1 and code is -110. Otherwise it keeps the rows already shown, and a failure on a later page triggers load-more's retry. The same bare -110 also appears in the detail, notice, reward, note and subject screens. I probably want the named constant BaseObserver.NETWORK_ERROR from yc.com.rthttplibrary.converter, since that library is what produces the code. It is better than a local constant in this app because the value would then have a single source. I still need to confirm it equals -110, so behaviour is unchanged.

Each screen needs the import and its comparison switched, and the remaining hard-coded -110 checks need finding. The comments that still say "-110" can stay as explanation. A test should pin that a first-page NETWORK_ERROR shows the retry view, and that a later-page failure, or any other code, leaves the list alone.